The FCM push handler matches incoming message actions against inline string literals. These are the video, private-letter and friend-apply actions, plus the extra key used to pass the video payload to MainActivity. Other places that send or read these values have to repeat the same strings by hand, and a single typo would silently break notification routing. The same applies to the token service's platform name and success code. These values should live in one shared definition that every component refers to. The SDK check should also read as a named Android version rather than a bare number.

Right now onMessageReceived switches on messageAction using the literals "PARTY.VIDEO.SEND.ACTION", "PARTY.LETTER.SEND.ACTION" and "PARTY.FRIEND.APPLY.ACTION". For the video case it parses the "content" data into a VideoModel and attaches it under "VIDEO_SEND_EXTRA". Whatever reads that extra in MainActivity probably uses its own copy of the key, so the two must stay in sync by convention only. The notification build path compares Build.VERSION.SDK_INT against a bare 16.

I'm moving the action names and the extra key into the Constants class and referencing them from the switch. A Java switch on String needs compile-time constant case labels, so the new fields must be static final String initialised with literals. They must not be computed. Their values must stay exactly the old strings, because the server sends them and nothing about the wire format should change. I'm leaving the "content" data key inline in this pass. I'm swapping the numeric SDK check for Build.VERSION_CODES.JELLY_BEAN, which is API 16, so behaviour is identical.

In the token refresh service I'm doing the same for the "Android" platform argument to sendFCM and the 200 success code. Those Constants entries need the same values. The readers of the video extra, probably in MainActivity, still need a look so they use the shared key too. A test should check that each action still routes to the same activity and that the VideoModel is retrievable under the shared extra key.